The permission callback that opens the file selector from the technician details screen imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from short packages like `core` and `functions` that do not match the Kotlin runtime. It should build against the real `kotlin.*` classes, consistent with the sibling action classes.

`OpenFileListAction` is a Java class that acts as a Kotlin lambda. It extends a raw `Lambda` and implements `Function1<Integer, Unit>`, and it pulls those types from `core`, `functions`, `intrinsics` and `jvminternal`. Those packages are not where the Kotlin standard library puts them, so the class should instead use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `kotlin.jvm.internal.Lambda` is generic in its return type. I'll parameterise it as `Lambda<Unit>` so it agrees with the `Function1<Integer, Unit>` it implements, rather than leaving it raw and living with an unchecked warning.

Its behaviour stays as it is: the int result is still not inspected, and the selector opens whatever value comes in. `ShowLocationAction`, `ConfirmCallAction` and `ChangePasswordFragment` get the same import swap, so the pattern is uniform. The check that matters is that the module compiles and that invoking the action still launches `FileListFragment`.